The component library has changed how callers get a text size that ignores the user's font-scale setting: this is now an extension property, `nonScaledSp`, on the size value, and the old `getNonScaledSp` function is gone. The map shop card still calls the old function, so the module no longer builds. The shop's discount label helper in the map presentation model is also moving from a standalone function to something read from the shop model. The card must build again and look exactly as before: fixed-size text in every label, and the same discount banner wording.

The shop card composables all build their text style the same way. They take a SliceTheme typography token, such as buttonLabel12, body15, itemLabel17 or headline12, and copy it with fontSize and lineHeight passed through the top-level `getNonScaledSp(...)`. That pins the card text to a fixed size whatever font scale the user sets. ShopPhotoContentScrim, both texts in ShopAttributes, ShopName, ShopAddress and ShopBanner all follow this pattern. ShopBanner also fills the discount string resource with `getDiscountPercentageLabel(uiModel)`.

The build breaks because the library util no longer offers `getNonScaledSp`. Other modules called the same helper in extension form, `fontSize.getNonScaledSp()`, so callers had two spellings for one idea. The library now has a single property, `nonScaledSp`, read directly from the TextUnit. The map model's discount label helper is moving the same way, to a property read from MapShopUI. `hasDiscount` still comes from the model package under its existing name, so that import stays as it is.

I could add a small local `getNonScaledSp` wrapper in this module to avoid touching every call site, but that would bring back the second spelling the library just removed. It would also leave the map feature out of step with the order and address screens, which are switching to the property as well. A mechanical switch to `SliceTheme.typography.X.fontSize.nonScaledSp` (and the same for lineHeight) keeps each call on the same token and field. The only difference is the form of the call. For the banner, reading `uiModel.discountPercentageLabel` matches the receiver style and needs no other change to the string resource arguments.

Edge cases. These sizes are probably computed from the current density's font scale, so the property's getter must still be usable inside composition. Every call site here is inside a @Composable function, so that holds as long as the library marks the getter the same way the old function was marked. That still needs a look. I also want to confirm how the property handles a lineHeight of TextUnit.Unspecified, if any of these tokens has one, so it behaves like the old function did rather than throwing or returning 0. For the discount label, I need to check that the new property produces exactly the same text as the old function, including rounding and any percent sign, because the string resource wraps it.

The same library update changes other APIs that callers in this feature area use. Shimmer takes `isEnabled`, `backgroundColor` and `gradientColor`. TitleBarDefault takes `backgroundColor`, `actionLeft` and `title`. FloatingHeader takes `leftAction` and `rightAction`, and SliceIconButton calls no longer pass `showContentDescription`. In the map screen, `toClusterItems` is now called as an extension on the filtered shop list. All of these have to move together, and any remaining call to `getNonScaledSp` in the project has to be found and switched, or the build stays broken somewhere else.

For tests, I want a screenshot or Compose UI test of the shop card with a raised font scale. It should show that the name, address, attributes, scrim label and discount banner keep the same size as at the default scale. That pins the non-scaled behaviour through the rename. A unit test on the discount label should compare against a few fixed percentages so the banner wording cannot drift, and an existing preview or snapshot of the card at the default scale should stay the same.